The task-start screen's safety-list dialog, like several other screens, refers to the list adapter base class and its view holder through short, unreadable names. Calls such as the single-letter holder methods give no hint whether they set text, attach a listener or return a position. That makes the code hard to read and easy to misuse. The screens should use the adapter library's descriptive class and method names, with the same visible behaviour: each row shows the safety item's name, and tapping its add button opens the upload screen for that item.

Right now this activity imports `com.zhy.base.adapter.a.a` and `com.zhy.base.adapter.b`. It declares the `commonAdapter` field as type `a`. In the `MaterialDialog` that lists `workSafetys`, it builds an anonymous `a` whose `convert(b holder, Object item)` calls `holder.a(...)` twice, once with a String and once with a `View.OnClickListener`. It also calls `holder.c()` inside the click handler to pick the `WorkSafety` to pass to `ActivitySafetyUpload.startActivity`. The overloaded `a` is the worst part, because only the argument type tells the reader which operation runs.

I'm moving to the descriptive names. The base class becomes `CommonAdapter` from the `abslistview` package, since this is a ListView-style adapter; the RecyclerView variant used by the fragments is a separate class. The holder becomes `ViewHolder`. The text call becomes `setText`, the listener call becomes `setOnClickListener`, and the position call becomes `getItemPosition`. I keep the raw `CommonAdapter` type and the `Object item` cast so the logic stays the same. The position is still read inside `onClick`, not captured when the row is bound, so I don't change that timing. Renaming alone is the point here. Adding generics to this call site can come later.

The holder type is shared by every adapter subclass. So the other activities and the setting, file and photo fragments have to switch in the same pass, or they won't compile against each other. The remaining modules still need a look for leftover `a`, `a_2` or `b` imports. A test should open the safety dialog with a few items, check that each row shows its `getSafetyName()`, and check that tapping add on a given row passes that row's `WorkSafety` and the work order id to the upload screen.